The import preview activity draws its package import UI through a catch-all helper whose name says nothing about what it renders. That makes the import screen hard to find and reason about. The call site should point to a clearly named screen-level entry point for package import.

Inside its composable content, ImportPreviewActivity remembers an ImportDoneCallback, constructed with a byte tag of 27, as onDone. It then calls ComposeHelpers.ImportPackageSection with the socket, the current item, the expected owner name, community slug and owner id, the owner's display name and avatar URL, the current token, onDone, the composer and the value 8. Otherwise it skips to the group end. The problem is naming: the import package UI sits in a generic helper class, so anyone looking for the import screen has to know to dig through ComposeHelpers.

I will point the call at ImportPackageScreen.render, keeping the argument list and order exactly the same so behavior does not change, and switch the import to match. I still need to check that ImportPackageScreen exists with a matching render signature, and whether any other callers of ImportPackageSection remain. The trailing 8 is probably a Compose changed-flags value and must stay the same. A test would check that the preview still renders and that onDone fires when the import finishes.